On the profile screen, picking an avatar image that the app cannot handle (for example, the chooser returns nothing or the compressed image has no path) shows the "unsupported image format" toast, but the progress dialog stays open. The dialog should close whenever no upload request is sent.

In onActivityResult, a successful CHOOSE_REQUEST result starts an upload inside a try block. An empty result list or a missing compressed path throws inside that try. The catch then shows the toast "上传图片失败，不支持的图片格式" and prints the stack trace. It never calls hideDialog. The loading dialog was probably shown before the failing point, so it stays on screen with no request to close it. The user is stuck behind a spinner. The sibling list screens are getting the same treatment in their failure paths, where hideDialog and stopping the refresh are being added.

I'll call hideDialog at the top of the catch, before the toast. A finally block would be wrong. On the success path the request is in flight, and the dialog should stay until the response handlers close it. I'll also update the method's doc comment so it says the dialog closes on this path. A test should feed a CHOOSE_REQUEST result with an empty selection and check three things: the dialog is dismissed, the toast appears, and no upload request is sent.